One settings test sets the daily-phrase notification time by reaching into internals with unclear names and wiring a click listener by hand with an hour of 24. A user cannot reach that path from the screen, and the test breaks whenever those internals move. Remove it, so the settings tests only pin behaviour a user can actually trigger.

Right now `pickedHourIsSavedModulo24` opens the settings screen and takes the first fragment as a `SettingsActivity.SettingsFragment`. It casts `fragment.s0.g` to a `PreferenceScreen` and looks up "phrase_notif_time" with `I(...)` to get a `TimePickerPreference`. It then builds a `com.google.android.material.timepicker.i(24, 5)` and fires `DetailsClickListener.onClick(null)` by hand. After that it asserts that `notification_hour` is 0, that a row reads "Every day at ~00:05", and that one daily alarm is set at 0:05. Every step depends on member names that are unclear and could change with any library update. The hour of 24 is probably something the real picker never hands over. I could rewrite it to open the time dialog through the UI, but that would test something other than wrap-around. Dropping it is the honest choice.

With the test gone, the imports of `PreferenceScreen`, `DetailsClickListener` and `TimePickerPreference` are unused and should go too. The toggle test stays as it is. It still checks that `phrase_notif` becomes true and that one alarm is set at 20:45. I still need to check whether `row`, `assertEquals` and `assertNotNull` are used anywhere else in this class.